The fields on MediaItem have names that do not match what they hold. The display title lives in `url`, the virtual URL lives in `name`, the resolved real URLs live in `titles`, the thumbnail link lives in `description`, and so on. Anyone reading the database, adapter or player code has to keep this mapping in their head, which makes bugs easy to write. The fields and their helpers should be named for what they actually carry. Stored data and behaviour must not change.

In the thumbnail database, `insertRealUrls` keys each row by `item.name` and joins `item.titles` with newlines to form the stored real-URL string. `queryRealUrls` also looks rows up by `item.name`. The warning logs print `item.url`, but that field is really the item's display title. So the code works, yet it reads as "key by name, store titles, log the url", which is the opposite of what is going on. The cause is the MediaItem field naming itself. Patching comments at each call site would leave the trap in place, so I am renaming the fields on MediaItem instead. `url` becomes `title`, `name` becomes `virtualUrl`, `titles` becomes `realUrls`, `altNames` becomes `virtualUrls`, `description` becomes `thumbnail`, and `path` becomes `caption`. The helpers follow, for example `setTitles` becomes `setRealUrls`.

Here I only switch the reads to `virtualUrl`, `realUrls` and `title`. I keep the null and empty checks, the newline join and the early returns exactly as they are, so rows already on disk still match. Renaming Java fields does not touch the database schema. The other users also need the rename: CategoryAdapter's filter, its thumbnail hashing and download, and its title view, plus the tests. The remaining callers probably need a look too. The existing StreamViewerActivity tests should keep pinning the round trip. That means `addRealUrls` followed by `getRealUrls` returns the same list, an empty virtual URL falls back to the stored real URLs, and the caption file is cached under the MD5 of `caption`.